The groups cache database supplier is still wired up with a database process registry dependency that it no longer needs. Its auto-provider should build the supplier with only the context, the UI-thread checker and the schema part. This keeps the injection graph honest and avoids pulling in an unused module.

Right now `createInstance` in `GroupsCacheDatabaseSupplierAutoProvider` builds a `GroupsCacheDatabaseSupplier` from four things. It takes the `Context` straight from the injector, an instance from `DatabaseProcessRegistryMethodAutoProvider`, `DbThreadCheckerDisallowUiThread`, and `GroupsCacheSchemaPart`. The process registry argument is the one being dropped. The supplier's constructor will probably lose that parameter, maybe because its base class stops needing a process registry. So the provider has to match the new three-argument signature, or it won't compile. The import for the registry provider then becomes dead and should go as well.

I'm not adding a placeholder or passing null for the registry, because that would hide the real dependency shape. The thread checker stays, so database access is still kept off the UI thread. Other providers and subclasses of the same base supplier probably need the same edit, and I should check them. A test should confirm that the injector can build the supplier and that it still refuses to run on the UI thread.